When a bitmap with transparent areas is printed, those areas come out as solid black. Transparent pixels often carry black colour channels underneath. They should print as blank paper, and partly transparent pixels should print as if blended over white, so that logos and icons with alpha channels print correctly.

The rasterizing loop in PrinterSupport reads each pixel with getPixel and computes a weighted luminance from red, green and blue using 30/59/11 out of 100. Any pixel below 128 sets its bit, with the leftmost pixel in the high bit. Alpha is never consulted. A fully transparent pixel stored as 0x00000000 therefore has luminance 0 and prints a dot. That is the cause of the black areas.

I'll composite the luminance over white paper using the pixel's alpha: 255 minus (255 minus luminance) times alpha over 255. This is simple integer math, and it also handles partial alpha, which matters for anti-aliased edges. Drawing the bitmap onto a white canvas first would also work, but it needs an extra allocation for every print. At alpha 255 the value is unchanged, and at alpha 0 it is 255, so no dot. A test should check exactly this: a transparent black pixel stays blank, an opaque black pixel prints, and a half-transparent black pixel lands near the threshold. I'll also update the comment.